The logon plugin code has redundant casts left over from untyped collections and arrays, and they clutter the code and produce warnings. In LogonPlayer, the IP lists are read with explicit String casts even though the element type is already known. These casts should go so the code reads cleanly and compiles without noise, with no change in behaviour.

In SetIP and SetFIP, LogonPlayer walks vIP or vFIP. It casts each element to String before calling equals against the incoming IP, removes any match with remove(i--) so the index doesn't skip, and then appends IP. The cast only makes sense for a raw collection. The cleanup drops it, which works whether or not vIP and vFIP are declared with a String element type, since equals is defined on Object. I am dropping the cast rather than rewriting the loop with removeIf or iterator removal, because I want the duplicate-removal logic left exactly as it is.

The same tidy-up applies in LogonPlugin. The List<Player> cast on getPlayerList goes, along with the now-unused List import. So do the Item[] cast on the cloned inventory contents and the redundant NewName copy of Name. A test should confirm that calling SetIP twice with the same address leaves it in the list once, at the end, and that the code compiles without cast warnings.